Below difficulty 2, a player's score does not land properly in the global ranking table, which has a fixed 20 rows. A new player should take the right row. A better result from a listed player should replace that player's own row. A worse result should change nothing, so no player ever appears twice.

When the slot lookup in RankingScreen finds no existing place for the player, it returns entries.length. That is correct for the local tables (types 0 and 1), which grow by one slot. The global table keeps 20 rows, though, so that index points past its end, and a new player is probably never placed. shiftEntries also always pushes rows down to the last index. If the player already sits lower in the table, the player's old row survives and the player is listed twice. Filling the global table with the first empty row, or the first row the score beats, fixes placement. Returning -1 when the player's own row comes first makes a worse score add nothing. I only want growth when lookAtProfile says the table grows, so a lookup that also stops at the player's own row is the right fit. Checking duplicates afterwards would be the wrong fix.

shiftEntries needs the profileId. It should stop the shift at the player's own row from position on, and drop that row instead of the last one. When position is that row, nothing moves. The test sets difficulty 0 and saves 5, then 7, then 3 for one profile. It should pin down that the table still has 20 rows, row 0 holds the profile with 7, and row 1 is empty (-1). It restores difficulty 2 in a finally block.